On the goods detail page, tapping "buy now" or "add to cart" on goods that have no spec attributes does nothing. The spec dialog only opens when there are attributes, and otherwise nothing happens. Such goods should go straight into the cart, or for buy now open the order confirmation, so they can actually be bought.

Today canBuy checks login, the purchase binding, and the address (skipped for the cart). After that it opens the spec selection dialog only when the goods have attributes, and it returns false on every path. When the attributes are empty it just falls through to the return, so nothing happens. The dialog is the only way to continue, and it never opens. I could open the dialog anyway with nothing to pick, but that adds a pointless step. Goods without attributes have only one possible choice, so the better fix is to do directly what the dialog's buttons would do. For the cart, I call vm.trolleyAdd with the goods' prodId. For buy now, I post ToCreateOrderFragmentEvent tagged with this fragment's hashCode as the targetHashCode, which is probably how the dialog triggers order confirmation.

The return value stays false. The doc comment needs to describe the new branches. The `goods!!.prodId!!` assertion assumes goods is loaded once we reach this point. A test should strip the specs from seeded goods, log in, tap tvBuy, and confirm that CreateOrderFragment ends up on top. It should also restore the seeded specs afterwards.